The cycle list, the sound settings list and the appearance settings list each reserve space for the top bar (and, for the cycle list, the bottom) with blank spacer items. This doubles up with the room the list itself keeps for the bars, which makes the gaps wrong. Each list should leave the bars' room once and stay consistent with the other screens.

Right now CycleListContent opens with a "top" item and ends with a "bottom" item. Each one is a Layouts.Spacer of BackTitleBar.HEIGHT. The sound settings content has the same "top" spacer. ThemeSettingsClick adds a "top" spacer sized by BarDims.topInset. So each screen handles the bar's overlap inside the list's content. The sound settings caller now passes a different flags value (35 instead of 59), with the note that top and bottom are 0 because the list keeps the bars' room. That means the space comes from the list's own padding, and the spacers would add it a second time. The fix is to drop these spacer items in all three places rather than shrink them, so one mechanism owns the bar room.

For the cycle list, the "details" item becomes first and the last content item becomes last. Item keys "top" and "bottom" disappear, so any scroll-position or key-based lookups that depend on them probably need a look. I should check that the cycle list and theme list callers also supply the bars' room. A test should pin down that the first real item sits directly below the top bar on each screen, with no extra gap, and that the last cycle item clears the bottom.